The callbacks between the ECG error screen and the ECG detecting screen have misleading names. The controller interface speaks of detection starting and ending. The activity implements its retry and leave actions as onComplete and navigateHome. The fragment receives its controller through addLifecycleTask, a name other screens now use for registering presenters. The names should say what the error screen actually asks for: reconnect the device, or measure again.

In EcgDetectingActivity, the error fragment is wired to the activity in two places. One is when an existing EcgDetectErrorFragment is found among the fragments, probably after recreation. The other is when a new one is created and added to R.id.container. Both places pass the activity to errorFragment.addLifecycleTask. Elsewhere, attachPresenter is becoming addLifecycleTask for presenter registration, so reusing that name for a controller setter would blur two unrelated ideas. I'll give the fragment a setErrorController method and call it in both places, so a recreated fragment is wired the same way as a new one. The interface EcgDetectController currently declares onDetectEnd and onDetectStart. Those read like lifecycle notifications, not requests from the error screen. I'll rename them to reconnectDevice and restartDetect and update the interface's doc comment to match.

In the activity, onComplete logs "doRetry", resets state to 0 and rebuilds the fragment transaction, so it becomes restartDetect. navigateHome posts the "public_activity" event with 301 and then calls finish(), so it becomes reconnectDevice. Their bodies stay untouched. The error fragment's button handlers must call the new names, and any other implementers of EcgDetectController still need a look. A test should check that each error-screen action reaches the matching activity method, including on a fragment found again after recreation.